The wallpaper store's feed can mark an entry with "visible": 0 to hide it, but the store tests never feed such an entry. Nothing checks that a hidden wallpaper stays out of its category's grid, or that a category made up only of hidden wallpapers stays out of the category list. Users should see only what the store publishes, and the tests should catch any return of hidden entries.

The fixtures in WallpaperStoreSetTest only hold visible entries. The category test has Dune in desert and Reef and Wave in sea. The grid test has Sea0 to Sea4 in category 1 and Dune in category 2. So whatever the app does with "visible": 0 goes unchecked. I don't want to write new assertions for this. I'd rather put hidden entries into the same feeds, so the assertions those tests already make have to keep holding with them present. That is probably the cleanest check: if a hidden item leaks, the category list or the grid count the test already checks changes.

There are two cases to cover. The first is a hidden wallpaper whose category has nothing else in it. I add Mirage in "oasis" with visible 0, so oasis must not show up as a category. Without this, a filter applied only to grid items would still pass while an empty category leaked into the list. The second is a hidden wallpaper in a category that does have visible ones. I add Sea5 in sea with category_id 1 and visible 0, so the sea grid must still hold only the five visible entries. A short comment next to each fixture explains why it is there. I still need to read the existing assertions to confirm they pin the category names and the grid size exactly, not just check that some entries are present.